Two helpers in Utils give wrong answers. getDoubleWithDecimalPlace sometimes rounds half-way values the wrong way, so 2.675 at two places can show "2.67" instead of "2.68". compareLists reports lists equal when they hold the same elements in different counts, such as [a, a, b] and [a, b, b]. Both should give correct results.

getDoubleWithDecimalPlace builds a BigDecimal from the double with the constructor. That captures the full binary value, so a number typed as 2.675 is really 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that maps back to the same double, so rounding works on the digits a user expects. It still goes through toDouble, so very long or wide Number values lose the same precision they did before. The null, NaN and infinity guard stays as it is and still returns "0".

compareLists checks size plus containsAll both ways. That ignores how many times each element appears, so same-size lists with different duplicate counts pass. Sorting won't work for List<*> with mixed or non-comparable items, so I compare element-count maps from groupingBy and eachCount. Null elements are just keys, and order still doesn't matter. Tests should pin down 2.675 giving "2.68", [a, a, b] not matching [a, b, b], and reordered lists still matching.